The pager adapter and action bar helpers use long, inconsistent method names such as setFragmentBinderList, removeFragmentBinder, showSearchInputLayout and addTextAction. Callers, including the journey card detail screen, should use shorter, uniform names so the API reads consistently. Behaviour must not change.

The journey card detail fragment refreshes its pager in one of two ways. It either assigns a fresh adapter, or it hands the existing mPagerAdapter a new list from buildFragmentBinderList(). When a day is deleted, it removes that day from mJourney, calls amendDay(), drops the matching binder by the day id, and rebinds the page indicator. The adapter methods it calls now are being renamed to setBinders and removeBinder. The same tidy-up renames methods in the action bar controller, such as showSearch, addRightTextAction and setIconResource. So every call site has to move in step, or the build breaks.

The arguments stay the same: a list of binders and an id. This fragment therefore needs only the two method names changed, and its logic stays as it is. I will still search the project for any other callers of the old adapter names. A test should confirm that deleting a day still removes the right page and that the indicator stays in sync.